The home screen's pages no longer load their content when swiped to. They are lazy-loading fragments that wait for a visibility signal, but the pager adapter no longer sends that signal. Pages should load as they become visible again, so the home screen shows content.

FragmentAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode the pager stops calling setUserVisibleHint and instead caps the lifecycle of the pages that are not current, so only the current one gets resumed. The pages are LazyFragments that start loading from setUserVisibleHint, so that hook probably never fires and they stay empty.

I could rewrite LazyFragment to load from onResume, which is what the newer mode expects. That means changing every page and checking its first-load and reload logic, and it needs a careful look at the other places LazyFragment is used. Passing BEHAVIOR_SET_USER_VISIBLE_HINT brings back the old callbacks with a one-line change and leaves the fragments alone. That constant is deprecated in androidx, but that is acceptable for now.

I'll update the class comment to say why this mode is chosen. A test should check that swiping to a page calls setUserVisibleHint(true) on it and triggers its load exactly once.